The purchase callback class cannot be handed to the Play Billing client. Its purchase-query and acknowledgement results live in an internal form, so once the manager talks to the real BillingClient, those results never reach the manager's existing handling.

PurchaseCallbacks keeps a reference to BillingManager. Its handlers, onQueryPurchasesResult and onAcknowledgeResult, take a BillingOutcome and route the result back to the manager. BillingManager is moving onto the library's own BillingClient and PurchasesUpdatedListener, and that client's queryPurchasesAsync and acknowledgePurchase calls expect PurchasesResponseListener and AcknowledgePurchaseResponseListener instances. PurchaseCallbacks implements neither, so it has nothing the client can call.

I will have the class implement both interfaces. Each override wraps the BillingResult in a BillingOutcome and passes it, along with the purchase list for the query, straight to the existing handler. That keeps the logic that already works on BillingOutcome in one place. Changing those handlers to take BillingResult, or writing lambdas inside BillingManager, would spread that logic around. I still need to check that BillingOutcome has a constructor taking a BillingResult, and that the manager passes this object to both calls. The query handler always receives a non-null purchase list, so I need not check how onQueryPurchasesResult deals with a null one. A test should show that the response code and the list reach the existing handlers unchanged.